The interstitial ad wrapper keeps its queue of preloaded AdMob/Meta response infos in a raw, untyped list. Every read has to cast its elements back to ResponseInfo, and the compiler raises raw-type warnings because it cannot check what goes into the list. The queue should be typed so that it only accepts ResponseInfo and reads need no casts. Reported ad info and load behaviour must stay exactly as they are. The goal is clearer, compiler-checked code with less noise.

The `preloadedInfos` field in `AdmobInterstitialAd` is a raw `List`, and it is created lazily as a raw `ArrayList` when the first AdMob- or Meta-sourced `ResponseInfo` arrives. When the ad info JSON is built, the head of that queue supplies the `ad_channel`, `ad_channel_idea_pos` and `ad_display_name` values, and each of those three reads casts `preloadedInfos.get(0)` to `ResponseInfo`. Nothing is broken at runtime, because only `ResponseInfo` objects are added. Still, the compiler can't enforce that, so it warns about unchecked and raw usage, and the repeated casts make the JSON block hard to read.

I'll declare the field as `List<ResponseInfo>` and build it with `new ArrayList<>()`. After that, the three casts in the JSON block serve no purpose, so I'll remove them and leave the calls on `getLoadedAdapterResponseInfo()` unchanged. I'm keeping the existing structure on purpose: the lazy null-check initialisation, the `isEmpty()` guard, and the decision to always read index 0 as the next ad to be shown. All three are unrelated to the typing issue, and altering them would change behaviour.

The only edge cases are the existing ones. The list can still be null or empty, and those guards stay as they are. Any other code in the project that reads or writes `preloadedInfos`, such as code that removes the head once an ad is shown, still needs a look so that it matches the new element type. A test should check that after an AdMob- or Meta-sourced load, the reported channel, instance id and display name come from the earliest preloaded `ResponseInfo`, and that none of these fields are written when no such ad has been queued.